The progress record and the audio probe result types no longer live nested inside the downloader and the audio library; they are standalone types now. The official audio cache still refers to them by their old nested names, so it no longer builds against the rest of the project. It needs to use the current types while keeping its download, verification and probe behaviour exactly as it is.

The cache keeps a map from trackId to progress, writes a DOWNLOADING progress each time the byte count advances by PROGRESS_STEP_BYTES, and pins progress at expected of expected with status VERIFYING once the checksum matches. It then probes the partial file: a DurationOk result yields durationMs, checked against the catalog duration within 2_000 ms, and a RejectedCode result rethrows AudioCatalogException with the probe's own code. Every one of these sites names the types through their old owners, PolicyAudioDownloader.Progress and PolicyAudioLibrary.AudioProbe, and those references have to move to the standalone Progress, DurationOk and RejectedCode types.

For the constructors this is purely a change of name; the arguments stay the same. The probe `when` needs more care. I am probably not able to rely on the compiler to treat the two results as a closed set anymore, so I keep the DurationOk branch and make the other branch an else that casts to RejectedCode and rethrows its code. That keeps the error code the caller sees the same for both real outcomes. The cast quietly assumes there are only two probe results, so I still need to look at what probeAudio can return and make sure no third type exists.

The same kind of renaming is going on across the project, for example in the quiz key helpers, the parser result types and the power-save record, so the callers and imports there have to line up too. A test should pin down three things. Progress snapshots appear at the step boundaries with DOWNLOADING status. VERIFYING reports expected of expected. And a rejected probe surfaces AudioCatalogException carrying the probe's code, while a duration more than 2 s off is still refused.